BooleanBridgeListener's constructor and callback parameters have misleading or meaningless names: arrivalTimeScope, observableBoolean, observable2 and i. Rename them so they say what they are, matching the target and source fields, and keep the copy-the-flag behaviour exactly as it is.

Right now BooleanBridgeListener takes a MutableState<Boolean> called arrivalTimeScope and an ObservableBoolean called observableBoolean, and stores them in the fields target and source. Its onPropertyChanged override takes observable2 and i, ignores both, and on every notification writes source.get() into target. The name arrivalTimeScope has nothing to do with what this class does, so anyone reading a call site or the constructor is misled. I'll rename the constructor parameters to target and source so they match the fields they set. I'll name the callback arguments sender and propertyId, which describe their role in the OnPropertyChangedCallback contract.

This is a rename only. The assignments, the override signature types and the body all stay the same, so behaviour can't change and there is no edge case to handle. The existing comment about the ignored arguments still holds. For consistency I'll apply the same naming to PropertyBridgeListener and to the effect classes that construct these listeners, ObservableBooleanEffect and ObservableCallbackEffect. There are no new tests; existing tests should pass unchanged.